In CompilerToJava, a couple of internal names are misleading. The helper that pulls a function name out of a token like F_ABS( has a cryptic name, and the local variable in doubleFormatForNumber that holds the DecimalFormat pattern is called strlen, which suggests a length. I want both renamed so they say what they do, with no change in behaviour, so the compiler code is easier to read and maintain.

The private helper gFuncName takes the text between the two-character F_ prefix and the first "(" and returns it. It returns an empty string when the token has no "(". The name gFuncName reads like an abbreviation whose meaning is unclear, so I'm renaming it getFuncName, which matches the usual getter style. It is private, so besides the declaration the only caller I know of is in the token loop, where funcName is assigned before the empty-name check that builds the "获取函数名失败！" message. I'll do a project-wide search to make sure nothing else refers to gFuncName, though being private it shouldn't. The body stays as it is, including the substring(2, ...) that assumes the token starts with F_.

In doubleFormatForNumber, the local strlen starts as "0." and gets one "0" appended per intDecimalLength before it is passed to DecimalFormat with the Locale.ROOT symbols. It is a format pattern, not a length, so pattern is the honest name. The early branch for intDecimalLength==0 uses its own "###" formatter and stays untouched. Since this is a pure rename, existing tests should pass unchanged. A quick check is still worthwhile: 2.5 with zero decimals, a value with two decimals, and an F_ token with and without "(" should all give the same output as before.